The room match check treats a topic as belonging to the current room or group when the id appears anywhere in the topic string. As a result, an id that is a prefix of another id also matches that other room's topics, so sync messages leak across rooms. Only an exact match on a whole topic segment should count.

Today RoomMatchPredicate returns false when the current room's groupId (or roomId, in the other branch) is blank. Otherwise it returns topic.contains(id). Because that is a substring test, a groupId like "abc" matches a topic containing "abc1", and the existing comment even admits this. The roomId branch has the same flaw. I want membership tested against whole path segments, so I will split the topic on "/" and check whether the resulting list contains the id, in both branches. The comment gets updated to describe the new behaviour.

I could use a regex with boundaries, but topics look slash-delimited, so a plain split is simpler and clearer. That separator is an assumption; the real topic formats still need a look to confirm they use "/". The blank-id guards stay, so the "?: \"\"" fallback can't make an empty id match an empty segment. Tests should cover an exact segment match, a prefix id that must not match a longer id's topic, and an id appearing inside a segment, for both the groupId and roomId branches.